The comments on the play-count dialog listener no longer match the code. They name a host field and a settings field that are not what the code reads, and describe the early-exit condition in outdated words. Readers are misled, so the comments should describe what the code actually does.

Right now the code reads practiceView.popupTheme into a local PlayCountState called state. When state and its subtractSettings are both non-null, it passes subtractSettings to practiceView.bindButtonSpec for ivReduce. The comments tell a different story. The header credits the reduce and plus images to the host's playCountState, and the inline note talks about reduceSettings and says playCountState may be null. The header also says the dialog is skipped while the host is "waiting for sound". The wording that fits the current guard is "recognizing", but I still need to read that early-return check to be sure. The likely cause is that the fields were renamed and the comments were left behind.

I could rename the code back to match the comments instead. But popupTheme and subtractSettings are probably used in other places, so fixing the comments is the smaller and safer change. I'll keep the local name state. Nothing about behavior changes. The null check on popupTheme is still there, and when popupTheme or its settings are null the fixed normal and selected mipmap pairs are still used. No test can observe a comment, so the check is simply that the file compiles and nothing outside the comments changes.